The binding class used by the captcha dialog names its views as if they were a search row: searchInput, searchIcon and searchButton. Anyone reading the dialog code has to translate these names into the captcha input, the captcha image and the confirm button. The views should carry names that say what they are in the captcha dialog, without changing how the dialog behaves.

SearchBarBinding is an abstract ViewDataBinding that holds three non-null final fields, set once in its protected constructor: a ShapeEditText, an ImageView and a ShapeTextView. The class comment and the field names describe a search bar. CaptchaDialog, however, uses this binding for something else. It loads the captcha image into the ImageView with Glide, reloads the image when that view is tapped, and reads the code from the edit text when the text view is tapped. The search naming is simply wrong for this use, and it makes the dialog code misleading.

I will rename the three fields and the matching constructor parameters to captchaInput, captchaImage and confirmButton, and rewrite the class comment to describe the captcha dialog. The class name stays SearchBarBinding for now, so the generic type in BaseDialog<SearchBarBinding> does not change. Every reference to the fields has to be updated: in CaptchaDialog this means the Glide call, both click handlers and the code comment. Generated or concrete subclasses that call this constructor probably need a look too, along with the layout IDs they bind from. No behaviour changes, so a successful compile plus a check that the dialog still loads the image, reloads it when tapped and confirms the entered code is enough.